The partner-cart test in CreateInvoicePartnerCartTest repeats the "details to dates" steps that openDates already performs. It waits for the invoice details screen with its "SZLA" pad, taps the button that saves and goes on, and waits for the dates screen. Two copies of the same wait conditions can drift apart. I want the walk written once and shared, so a later change to that step lands in one place.

Today openDates switches the selected tab to invoice creation. It then waits until the nav host's destination is createInvoiceDetailsFragment and the root shows "SZLA", clicks saveAndGoToTheDates, and waits for createInvoiceDatesFragment. The partner-cart test reaches the details screen a different way. It selects the tab through the bottom navigation, waits for the start screen, and clicks newInvoiceCardView. After that it repeats exactly those three details-to-dates steps inline. Only the way in differs. The rest is a copy.

I'll move the shared tail into its own static helper in this class and call it from both openDates and the inline test. openDates keeps its setSelectedTab call and then delegates. I could make openDates take a flag or a callback for the different entry paths instead, but two lines of entry don't justify that. A small helper named for what it does reads more plainly. The helper has to stay static and throw InterruptedException, like openDates, because waitFor blocks. Other test classes that call openDates should keep working, since its signature stays the same, though I'll check that nothing else copied the same sequence. There is no new behaviour to pin down. The test is correct if the partner-cart test and openDates's callers still reach the dates screen and carry on to the partner picker as before.